The name-auth center presenter refers to the MVP framework by short, unclear names: a scope annotation, the image loader and app manager types, the lifecycle-binding helper, the view's message call and the teardown override. It also binds to the contract's plain View while sibling presenters bind to View2. This makes it hard to read and out of step with the framework's public API. The presenter should use the framework's real names (ActivityScope, ImageLoader, AppManager, bindToLifecycle, showMessage, onDestroy) and the same view type as its siblings. Loading, error display and cleanup must behave as before.

Today NameAuthCenterPresenter is annotated with com.jess.arms.a.c.a_2. It injects its image loader as com.jess.arms.http.imageloader.c and its app manager as com.jess.arms.b.d, and it binds the name-auth request to the view through com.jess.arms.c.j.a(mRootView). On a failed response it calls mRootView.b_. It tears down by overriding a(). It is typed against NameAuthContract.View. What these names mean is unclear from the file itself. Judging by how they are used, they line up with the framework's activity scope, ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, showMessage and onDestroy.

I will switch to those readable framework names, importing each type instead of writing out a qualified path. This matches how the sibling presenters (the edit, check-auth and add-bank ones) are moving at the same time. I could keep the odd names and just add comments, but that leaves the override and the view call tied to names nobody can check against the framework, so I'm not doing that.

The view type also changes, to NameAuthContract.View2, in both the generic parameter and the constructor. The check-auth and add-bank presenters already bind to a View2 of their own contract, so this is probably the view interface the activity actually implements. I still need to check three places. NameAuthContract must declare View2 with showNameAuth, showMessage and the loading hooks. The Dagger module must provide View2 rather than View. The activity must implement it. Otherwise injection breaks at build time.

The behaviour has to stay exactly as it is. The request still runs with the same scheduler chain and still hides loading in doFinally. It stays bound to mRootView's lifecycle. On success it calls showNameAuth with the result, and on failure it passes response.msg to the message call. In onDestroy, super must run first, and then errorHandler, appManager and imageLoader are nulled in that order. A test should build the presenter with a mocked View2 and Model. It should check that a failed response shows response.msg and a successful one shows the result. It should also check that after onDestroy the injected helpers are null.